The teaser title composable still uses unclear calls for its font weight, overflow, colour and alignment instead of Compose's named values. It is now about to be drawn over pictures in the section feed. The title should be white, start-aligned, capped at four lines with an ellipsis, and bold slab for advertorials, so it reads clearly on the image gradient.

TeaserTitle picks a font family, bold Roboto Slab for advertorials and titleFont() otherwise. It shrinks the size to 18.sp in the reduced format and renders a Text capped at four lines. But the weight, overflow, colour and alignment come from calls like FontWeight.f(), TextOverflow.b(), Color.j() and TextAlign.f(). I can't tell from those what the title is meant to look like, and they probably don't resolve against the public Compose API. The section feed is moving to real teasers with a forced image gradient, whose overlay is meant to keep white text readable. So the title has to be dependably white over it, which means I need the intended values spelled out.

I'll use FontWeight.Bold, TextOverflow.Ellipsis, Color.White and TextAlign.Start. I'll also build the default family with FontFamily(titleFont()), which matches how the article page builds FontFamily(bodyFont) and is probably equivalent to toFontFamily(). The size logic and the four-line cap stay as they are. A test should render both advertorial and regular articles, in normal and reduced formats, and check that a long title stops at four lines with an ellipsis and draws in white.